The help center topics screen's string-array and resource-identifier lookups are unfinished stubs: one returns an empty array, the other returns 0. Anything that relies on them gets no topics or a missing resource. They should return the real app resources. The navigation enum this screen uses is also being renamed project-wide, and this screen needs to follow.

Right now MainActivity_HelpCenterTopicsFragment implements ViewDisplay. Its getStringArray returns new String[0] and its getIdentifier returns 0, whatever arguments it gets. Whoever calls these through the interface probably expects real resources, such as the topic list and its ids. With the stubs, the list comes back empty or resolves to an invalid id. The straightforward fix is to delegate: getResources().getStringArray for arrays, and getResources().getIdentifier(name, defType, getContext().getPackageName()) for identifiers. I use the app's own package name so names resolve against this app's resources. One edge case: getContext() can be null when the fragment is detached, so callers should only use these while it is attached. Both methods now depend on the fragment being attached, since they read its resources and context.

Separately, the DisplayFragment enum is being renamed NavPage. That means the import and the displayView signature here must change. Other call sites, such as MainActivity_HelpCenterTopicsAdapter, already pass NavPage.HELP_CENTER_QA. MainActivity.displayView presumably takes NavPage too, which still needs a look. A test should check that getStringArray returns a real array's contents and that getIdentifier returns a nonzero id for a known name.